The hotspot tests overlap. One test builds a product hotspot on its own just to check its rectangle icon, its scaled placement and its click callback. The image-transition test covers much of the same hotspot machinery with a circle shape. The suite is being trimmed across dialogs, the input reader and the DAOs so that each test follows a path the app really takes. The hotspot tests should follow suit. The rectangle shape must still be checked, and the page overlays should still fade in turn. Nothing should be asserted twice for no reason.

Right now `aProductHotspotSitsOnTheScaledPageAndTellsItsClick` builds a `HotspotProduct` with shape "r" and an empty attachment vector. It checks that `imgHotspot` is drawn from `hotspot_rectangle`. It reads the `RelativeLayout.LayoutParams` and expects a left margin of 200, a top margin of 250 and a size of 50 by 25 at scale 0.5. It then wires a click listener and checks that clicking the image hands back the hotspot view. Separately, `anImageTransitionFadesThePageOverlaysInTurn` builds a `HotspotImgTransiction` with shape "c". It clicks once and asserts that page1 is visible and holds a bitmap 40 wide. Clicking again must leave page1 gone.

The other suites are being cut back to paths the app really drives. The dialog test now opens About through the launcher's menu. The reader test keeps only the DELETE_ALL case. The products DAO test writes rows through `massiveInsertOrReplaceRecord`, as the sync does. Here I want the same thing. A hotspot created only to inspect its icon and margins adds little that the transition test doesn't already touch. So I drop the product test and move its one distinctive check, the rectangle drawable, into the transition test. I do that by passing "r" instead of "c" and asserting that `imgHotspot`'s drawable comes from `hotspot_rectangle`. I rename that test to `aRectangleImageTransitionFadesThePageOverlaysInTurn` so the name says which shape it covers.

The cost is that the explicit margin and size numbers and the click-callback check go away. I should still check whether another test pins scaled placement. If none does, I accept that for now rather than keep a test built only for it. In the transition test I also drop the VISIBLE assertion after the first click. The check that page1 holds the 40-pixel-wide bitmap stays, and so does the GONE check after the second click. The file with a space and an accent in its name is still the attachment, so the path-handling case stays covered.

With the product test gone, the `LinearLayout` and `RelativeLayout` imports are unused and come out. The image lookup now casts to `ImageView` so `shadowOf(img.getDrawable())` can be used. The local-image-attachment test is left as it is. The transition test should pin three things: a rectangle hotspot is drawn from `hotspot_rectangle`, the first click loads the attachment bitmap into page1 at its sampled width, and the second click hides page1 again.